Cancelling an in-progress "open link" lookup, for example by leaving the screen or closing the link panel, currently surfaces as an error message in the panel. The cancellation should be silent: no error shown, the panel no longer marked busy, and cancellation left to propagate normally.

In openLink, the feed lookup runs on Dispatchers.IO inside a try block, and any Exception, including one thrown by onOpen, goes to setLinkPanelError with the message or a fallback text. Coroutine cancellation is delivered as a CancellationException, which is itself an Exception, so the broad catch swallows it. The panel then shows a bogus error, and the coroutine carries on as if it had not been cancelled, which breaks structured concurrency for whatever scope launched it.

I'll add a dedicated CancellationException catch ahead of the general one. It clears the busy state through setLinkPanelBusy(busyDelegate, false) and rethrows. I'm not restructuring into a finally block, because I'd need to check how the success and error paths already handle the busy flag, and I don't want to change those. A test should cancel the job while the lookup is suspended and check three things: no error is set, busy is false, and the job ends cancelled rather than completing normally.